In the AB13 advanced time-correction screen, holding a hand-direction button long enough to trigger a long press and then releasing it sends two commands to the watch. The long-press move goes out, and then the ordinary one-step click command follows on release. The hand therefore overshoots by an extra step. A hold should send only the long-press (five-step) move. This needs a test that pins it down.

ButtonLongClickListener.onLongClick sends the multi-step command through AB13Activity.sendCommand and then returns false. Its comment says this on purpose: the long click stays unconsumed, so the normal click handler still fires when the finger lifts. That is the bug. With the minute radio selected, a hold on btnClockwise should write only the five-step payload to the 0xfffa characteristic, but a second one-step write follows it. The fix is to return true so the long click is consumed and the framework suppresses the click on release. I'm changing the comment to match. The other option would be to add state in the click listener to ignore a click right after a long press. That duplicates what the View contract already gives us, so returning true is simpler.

For the test, I'll connect a FakeWatch, open AB13Activity with Robolectric, go through btnCorrectTime and btnAdvanced, check btnMinute, and clear the writes. Then I'll dispatch ACTION_DOWN on btnClockwise, idle past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and idle again. It should assert exactly one write, equal to {0, 0, 0, 5, 0, 0}. Counting writes is what catches the extra click. Checking only the last write would miss it, or fail for the wrong reason.

In the same pass I'm also fixing the GMT offset formatting in AB13Activity. For negative half-hour zones, rawOffset % 3600 / 60 comes out negative, so it needs Math.abs in the spinner builder, the selection lookup and the local-zone label.